Opening a product's details crashes the app when the review response holds a review whose id is an empty string. A single malformed review should not take the screen down: the product details should stay open even when the review data is bad.

In the review callback, a 200 response is parsed by fetching "reviews" with optJSONArray and guarding it with Objects.requireNonNull. Each review whose status is "1" is then read, and the counter is set at the end. The try only catches JSONException. The test case that fails is a review with an empty 'id'. Somewhere in the loop the id is probably turned into a number, and an empty string throws NumberFormatException, which nothing catches. A missing "reviews" key has the same weakness: requireNonNull throws a NullPointerException that also escapes.

I'll widen the catch to take NumberFormatException along with JSONException. I'll also switch to getJSONArray so a missing array surfaces as JSONException and lands in the same handler. That keeps one failure path instead of handling errors per field. The cost is that one bad review aborts the rest of the parse, and the counter update after the loop is probably skipped too. A test should open the details with an empty review id and assert that ProductDetailsFragment is still the current screen.